The task queue can get stuck or lose work. If a task run throws or is cancelled, the "in progress" flag stays set. After the retry counter triggers one reload, every later failure reloads at once instead of getting its retries. Sending the whole queue as one batch also wipes reports that were queued while the request was in flight. All three should stop.

In `processTask` I set `localProgressDirty = true` and only reset it after `withContext(Dispatchers.IO + CoroutineErrorHandler) { executeTask(...) }` returns. A cancellation or a thrown exception skips the reset, so the flag stays dirty for good. Wrapping the call in try/finally resets it on every path, and it keeps `success` as the value of the expression. The retry branch checks `pendingCount > 3`, calls `reloadTasks()`, and otherwise increments. Nothing in that branch sets the counter back, so after the first reload it stays above 3 and every later failure reloads at once. The comment promises five tries, counting from 0. Setting `pendingCount = 0` just before `reloadTasks()` restores that. I should still check whether `reloadTasks` or other code resets it already.

`completeTaskPatch(null)` builds its id list from `pendingTasks`, suspends on the network call, then calls `pendingTasks.clear()`. Anything queued during that suspension is dropped without ever being sent. I take a snapshot with `toList()`, build the ids from it, and afterwards remove only that snapshot with `removeAll(queued)`. This depends on the queued items comparing equal reliably, which probably holds for the same instances. The doc comment needs to say that only the sent reports are removed. Tests should cover the flag resetting after a cancelled task, five attempts per reload cycle across two cycles, and a report added mid-request surviving in the queue.